The NFC view model still updates its LiveData fields through a one-letter method, `a(...)`, on the step, notify, error, result and NFC-error holders. That reads as noise and doesn't match the standard androidx LiveData API that the other Bizum view models are moving to. I want every value publication in this class to use the normal, self-explanatory LiveData call. Readers should be able to tell at a glance what each update does and that it is safe to call from background callbacks.

Today NFCViewModel pushes values with calls like `stepLiveData.a(2)`, `notifyLiveData.a((Void) null)`, `errorData.a(error)`, `resultData.a(serviceError)` and `errorLiveData.a(errorMessage)`. These happen in the step switch (which maps 0→2, 1→3, 2→1, 3→0), in `notifyUpdated`, `onFailure`, `onError`, the session-validation error branch for codes through 7, and `onCallFailure`. The sibling view models (AuthorizationRegisterCardViewModel, NFCHelpViewModel, UnregisterSurveyViewModel) are being moved from `q` and `a(...)` to `MutableLiveData` and `postValue`, with `Transformations.map` as well. This class should follow the same convention. I'm choosing `postValue` rather than `setValue` because most of these calls come from network or NFC callbacks that probably aren't on the main thread, and `postValue` is valid from any thread. It is also the call the other view models are being moved to for the same fields.

The step mapping, the `postLoading(false)` calls and the switch structure stay as they are. Only the publishing call changes. The shared fields `errorData` and `resultData` probably live in BizumBaseViewModel and need a look to confirm they are exposed as `MutableLiveData` there. So do this class's own field declarations and imports. One edge case is that `postValue` coalesces rapid updates, so two quick step changes could deliver only the last one. A test should drive each `newStep` case and each callback and assert the observed value with an instant-executor rule, including the null notify event.